The News tab tests never check what happens when an article in the list is tapped, so nothing confirms that the article screen opens with the right article. Opening the article screen in a test is also unreliable. The News hero keeps rotating and keeps the main looper busy, so waiting for things to settle does not work. I want the existing News tests to keep passing, and I want coverage showing that tapping a list row opens the article destination with that article's id. That navigation is the only way into the detail screen from the tab.

Today the two list tests open the tab, grab `R.id.news_main_rv` straight away with a non-null `findViewById`, and then poll `AppHarness.runUntil` for texts or child count. That works only if the list view already exists the moment the tab is opened. Nothing taps a row or checks where navigation goes afterwards. The article screen, `NewsDetailFragment`, reads its id from the deep-link query parameter or else from `args.articleId`. That fallback is exactly what a tap from the list should supply, and no test checks it.

The hero card rotates for ever. With Robolectric's choreographer running freely, every frame can advance the clock and schedule the next one, so the looper is probably never idle. Polling and any "run until nothing is left" step then never settle. I want frames to come only when the test itself moves the clock. So I pause the choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`, and I write a comment explaining why, because the reason is not obvious from the call. I could stop the rotation in the fragment under test, but that changes production behaviour just for tests. Driving the clock from the test side keeps the app untouched.

Pausing frames has a side effect. Work that used to complete as a frame ran may now land later, so the list may not exist yet when the test looks for it. I add a small `list(activity)` helper that returns a nullable `RecyclerView`. The polling conditions then treat a missing list as "not yet" and do not throw. Only after `runUntil` succeeds do I take the non-null list for the remaining assertions. The error-path test also goes through the helper, so all four tests look up the list the same way.

The new test waits until a row shows "Director Confirms Sequel". It picks the first visible child whose texts contain that title, clicks it, and then gives the clock a short run so the navigation can complete. It then asks the nav controller for `R.id.nav_host_fragment` and checks two things. The current destination must be `R.id.newsDetailFragment`, and the back-stack entry's `articleId` argument must be "101". That id is the one I expect the backend fixture to give this article; I still need to confirm it against the fixture. Asserting the argument, and not only the destination, is the point: a wrong id would open the right screen showing the wrong article. Clicking the row view itself, not a child inside it, assumes the row's click listener sits on the item view. I should check that in the adapter.

Reaching the detail screen in tests also means the detail fragment and its adapter have to compile against the current player and controller APIs. Listeners become property assignments, `updateAll` takes the article-VOD flag, the segment fields are renamed, the playlist array is spread, and `articleBody` is assigned with nulls filtered out. The generated directions class has to implement `getActionId()` as a function. A separate detail test covers the article's header, body rows and video. It also pauses the choreographer and opens the article by the same list tap.

Edge cases are worth pinning down. A list that is still null must not crash the polling. If no visible row holds the title, `first` fails loudly, which is what I want. The error test must still see an empty adapter and an unchanged hero once frames are paused.